The dependency graph that builds the splash presenter still takes its parent component as `app.core.AppComponent`. The other graph holders (`AppComponent2` and the component classes that used `core.CoreComponent`) now take `attachment.dialog.AppComponent` as their parent. While this holder keeps the old type, one parent instance cannot be handed to every graph, and wiring the splash flow needs a separate object of a different type. I want this graph, and each of its leaf providers, to accept `attachment.dialog.AppComponent`, so that a single parent drives the whole set of graphs.

Right now `ComponentGraph` stores an `app.core.AppComponent` in its public `component` field. Its constructor passes that component to `initialize`, which builds one small wrapper per dependency: `SessionProvider`, `ProfileProvider`, `AnalyticsProvider`, `ConfigProvider` and the rest. Each wrapper keeps the same component in a final field. The comment on `initialize` says only wrappers are created there, and no component accessor runs until a wrapper's `get()` is called. Each wrapper then fetches its dependency from the component on every `get()`: the `LoginTask`, `AuthRepository`, `EventPublisher`, `LocalStorageRepository`, `InstancesTask`, `ZenviRiaImpl`, `UrlProvider` and `CurrentContext`.

The problem is the parent type. The sibling graphs are being moved onto `attachment.dialog.AppComponent` as their single parent. That covers `AppComponent2` and the classes whose parent was `core.CoreComponent`. Left as it is, this holder would still demand an `app.core.AppComponent`, and whoever builds the splash graph would need a second, different parent object. All the holders should accept the same type.

The wrappers read the component only through their field, so I am changing the type in four places: the public field, the constructor parameter, the `initialize` parameter, and each nested provider's field and constructor. The `app.core.AppComponent` import then has no users and goes away. I'm writing the new type fully qualified rather than importing it. Several classes in this graph are themselves called `AppComponent`, and the sibling files already spell the type out in full. Doing the same here keeps the files uniform and avoids any short-name ambiguity. An adapter that wraps the new parent in the old interface would also work, but it adds a layer for no gain, because every call site just passes the component straight through.

The main risk is method availability. Each nested provider's `get()` calls an accessor on its component. I still need to check that `attachment.dialog.AppComponent` exposes accessors with the same names and return types for every dependency listed above. If one is missing or returns a different type, it will show up as a compile error in that provider's body, which these hunks don't touch. I also need to check the raw `dagger.internal.Provider` implementations: their `get()` return values must still line up with what `provider` (the `Provider<SplashPresenter>`) expects when it is assembled in `initialize`. The lazy contract must hold as well. Constructing the graph must not call any accessor, because the wrappers only keep a reference.

Outside this file, every place that constructs `ComponentGraph` has to pass the new parent type. Anything that reads `graph.component` and expects `app.core.AppComponent` needs updating too. I'll search for both. Once this and the other holders are moved, I'll check whether `app.core.AppComponent` and `core.CoreComponent` have any remaining users. I'm leaving their removal for later.

A test should build `ComponentGraph` with a stub `attachment.dialog.AppComponent` and confirm that no accessor on it is called during construction. It should then call `get()` on each nested provider and confirm two things: the provider asks the stub for the matching dependency, and it returns that exact instance every time, with nothing cached in between. One more check should confirm that `component` holds the same parent that was passed in.